The pincode screen's ViewModel providers are built on base types and a method whose names are unclear (an `a_2` interface, a `k_2` base class, a method called `a()`). That makes it hard to tell whether `ViewModelLazy` can use them when it creates `PincodeViewModel`. They should be plain Kotlin no-argument lambdas, so the wiring is readable and correct.

Today the default-factory provider extends `k_2`, implements `a_2` and overrides `a()`. That method returns `activity.getDefaultViewModelProviderFactory()`. `ViewModelLazy` calls a no-argument function's `invoke()`, so the unclear names hide what this class actually is. I'll make it extend `kotlin.jvm.internal.Lambda`, implement `Function0` and rename `a()` to `invoke()`. The body stays exactly as it is.

I could keep the current base types and add an `invoke()` alongside `a()`. That would leave two entry points and leave the real type unclear, so I'd rather use the standard types outright. The sibling providers need the same treatment: `DefaultExtrasProvider`, `ViewModelStoreProvider`, and the pincode selection handler, which becomes a `Function1` returning `Unit.INSTANCE`. Where `PinCodeActivity` builds its `ViewModelLazy` still needs a look to confirm these instances are passed where a `Function0` is expected.

A test should construct the provider with an activity and check two things. It should be a `Function0`, and its `invoke()` should return the same factory as `getDefaultViewModelProviderFactory()`.